In the capture-share dialog, the helpers that prepare the screenshot have vague names that hide what they do: cropping, watermarking and rounding the preview's corners. Rename them so the flow reads correctly, and keep the shared image and preview unchanged.

Today the dialog's call takes the path it is given and runs four helpers in turn. CaptureShare.decodeBitmap loads the image. CaptureShare.processBitmap changes it in place, since its return value is ignored, and saveBitmap stores the result as dialog.sharePath. CaptureShare.scaleBitmap, called with DimenUtils.dpToPx(size / 4F), makes dialog.capturedBitmap. The names say little. From what the helpers probably do, "decode" also crops, "process" stamps a watermark, and "scale" takes a corner radius rather than a target size, so a reader may misjudge what is written to disk. I give them names that say what each step does rather than adding comments at the call site.

This is a rename only. The order must stay the same: the watermark goes on before saving, so the shared file carries it, and the rounded preview is built from the same bitmap after saving. Every other caller of the old CaptureShare names probably needs updating too, and that still needs a look. A test should check three things: the saved file has the watermark, the preview's corner radius comes from size / 4 in dp, and sharePath is set before capturedBitmap is returned.